The rate-dialog view model factory is declared against three types from a package called zf0 (e_2, h_2 and t_2) and two more annotations from the same package (w_2 and x_2). None of these names say what they are. Sibling factories, including the confirm-dialog, notification-seen-selector and POI-map ones, use the same names. I want this factory to implement Dagger's factory contract, accept Dagger providers, and carry Dagger's standard annotations. It should then fit with the rest of the injection graph and read like any other Dagger factory. Its behaviour must not change.

Today RateDialogViewModelFactory implements h_2<RateDialogViewModel> and is annotated with e_2, zf0.w_2 and zf0.x_2. It holds eight public final fields typed t_2<…>. Three of them feed the RateDialogViewModel constructor: the app-review, rating-dialog and jurisdictions use cases. The other five are set on fields after construction: StringProvider, AppConfig, AnalyticsTracker, JobRegistry and Logger. The constructor and the static create method take the same eight t_2 parameters in the same order and pass them straight through. The shape is an ordinary Dagger factory. The only unusual part is the vocabulary it is written in, and I cannot say where those zf0 names come from.

The need is consistency and clarity. The sibling factories that move at the same time are ConfirmDialogViewModel_Factory, NotificationSeenSelectorViewModel_Factory and AppDependencyFactory. All of them take five field-injected dependencies, except AppDependencyFactory, whose comment says it feeds 22 constructor arguments and assigns five fields. They already share the same field types, so the rate-dialog factory has to move with them. If it stays on t_2 and h_2 while its neighbours use Dagger's types, nothing can hand it the same provider instances.

The mapping is direct. h_2 becomes dagger.internal.Factory and t_2 becomes dagger.internal.Provider. The three class annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. I could map e_2 one-to-one to DaggerGenerated and w_2 and x_2 to the two metadata annotations, going by position. I could also keep a thin adapter from zf0 to Dagger so callers do not change. I prefer the direct swap: the other factories do the same, and an adapter would leave the unclear names in place for no gain. Field names, parameter order and the comment explaining that settingsProvider holds the StringProvider, analyticsProvider the AppConfig and so on all stay as they are. The view model construction and the field assignments afterwards stay untouched.

The edge cases are mostly about the public surface. The fields are public and create is public static, so any code that reads those fields as t_2, or calls create with t_2 arguments, will stop compiling. That code still needs a look, probably a component or module that wires these factories. The get method, which builds the view model and sets its fields, calls get on each provider. I need to confirm that dagger.internal.Provider exposes the same method name and return type, so that body needs no edits. I also need to check that the Dagger version on the classpath has dagger.internal.Provider at all, since older releases only offered javax.inject.Provider.

Beyond the four factories already moving, any remaining zf0 users across the project still need a look. If nothing else references e_2, h_2, t_2, w_2 or x_2 afterwards, those types can probably go, but I will check that before deleting them. Import grouping ends up slightly uneven, with the two metadata imports in a separate block. That is cosmetic and I can tidy it.

A test should pin down behaviour, not types. Calling create with eight stub providers and then get should return a RateDialogViewModel built from the three use-case providers, with each of the five remaining dependencies assigned from its matching provider. The test should guard the non-obvious name-to-type mapping so a future reorder cannot swap, say, the AppConfig and the AnalyticsTracker. A second check is that each get produces a fresh view model rather than a cached one.